The DAO test classes use names that say the wrong thing. In the time table test, a local trip variable and a loop variable are both called `trip1`, though there is only one trip. In other tests, the date variables `arr` and `dep` hold the opposite times to what their names say, and some test methods are named after the wrong lookup. I want the names to match what they hold and what they check, with no change in behaviour.

In the Time_tableDAOTest method that creates a company, a route, a trip and a time table, the trip is stored in `trip1`. The time table is then built from it, and the trip is created through `tD` before `ttD.create(tt)`. Later, the loop that checks `getByTrip` uses `trip1` again as its loop variable. The "1" suggests a second trip that never exists, so a reader is left wondering where `trip2` went. I rename it to plain `trip` in both places. The two uses are in separate methods, so the loop variable cannot shadow the local and nothing collides. The calls, the order of creation and the assertions stay exactly as they are.

This is one piece of a wider naming cleanup in the DAO tests. In TripDAOTest, the value taken from `getDeparture()` at the first stop is stored in `arr`, and the arrival at the second stop in `dep`. Those pairs get swapped names, along with their comments and the `inT`/`outT` assertions. The logic stays the same, and only the names now match what is stored. In the same spirit, `getByTripTest` in TripDAOTest becomes `getByPersonTest`, and `getByRouteTest` in RouteDAOTest becomes `getByCompanyTest`, since those methods check lookups by person and by company.

Because every rename is local, no new test is needed. The existing tests should pass unchanged. The only thing to confirm is that every old reference is gone so the code compiles. If anything refers to the renamed test methods by name, such as a suite or a run configuration, it probably needs a look too.